Several activities rely on bare magic numbers with no stated meaning. The menu base activity uses 812 for "no store picked yet" and 66 for the checkout tutorial's one-time showcase. The checkout steps use 80–84, and the payment-success screen uses 513 to pick a fragment. These values should live in the app's shared constants so readers know what they mean and IDs can't collide or drift.

In BaseRightMenuActivity, the static field selected_store starts at 812. The spinner setup checks for 812 to decide whether to fall back to store_index or restore the store the user already picked. The checkout tutorial's ShowcaseView calls singleShot(66), which keys the "already shown" state on that number. Nothing says 812 is a sentinel or that 66 has to stay unique against the other tutorial IDs. CheckoutActivity already uses 80–84 for its step showcases. PaymentSuccessActivity passes 513 to SwitchContent. I'll reference named constants from AppConstant in all these places, importing it in each file. The values must stay the same, or users who already dismissed a tutorial would see it again, and fragment switching would break.

Another option is a private static final in each class. That keeps related IDs scattered, though, and the point is to see all single-shot IDs and fragment codes side by side to catch collisions. AppConstant needs NO_SPN_MERCHANT_SELECTED = 812, TUTORIAL_CHECKOUT = 66, TUTORIAL_CHECKOUT_STEP1–5 = 80–84 and SW_FRAGMENT_MARKET_VIEWPAGER = 513. These are probably long for the tutorials and int for the others; the types need to match what singleShot and SwitchContent expect. Because selected_store is an int, the sentinel must be an int. A test should check that the constants keep these exact values, that the first spinner setup still selects store_index, and that the tutorial still shows only once.